On the login screen, tapping the eye icon to show the password leaves the field in an odd state. The field does not behave like a normal text field while the password is visible. The same toggle on the register and change-phone screens has this problem too. The login and client-info calls still go over plain http and should use https. The user's password is also still written to local preferences after a successful login, and it should not be kept there. The other fragments get the same cleanup.

When `psd_visible` flips to true, the password field gets `setInputType(144)`. That raw number is only the visible-password variation. It carries no input class, so the field probably stops acting as a text field (keyboard, cursor) while the password is shown. I'm changing it to 145, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Register and change-phone use the named constants with the same missing class, so I'll give them the same combination. I considered switching login to the named constants too, but I'm keeping the literal to leave the change small. To test it, toggle the field back and forth and check that the text, cursor and keyboard stay usable. Also confirm that hiding the password again still works.

The login and `requestInformation` URLs move from http to https. Every other fragment calling `MyVolleyRequest` gets the same scheme change, so they stay consistent. Each host still needs a check that it answers on https. On login success I'll stop saving `USER_PSD`, because only the `AUTHORIZATION` token and `LOGIN_PHONE` are needed afterwards. Anything that reads `USER_PSD` elsewhere still needs a look, since it will now get the default value. Values saved by earlier app versions may also still sit in preferences.